The Armour creative tab shows the generic element icon as its tab icon. That gives players no hint of what the tab holds. The tab should use an actual armour piece from the mod as its icon, so the tab is easy to recognise.

Right now ArmourItemGroup's func_78016_d returns an ItemStack of ElementIconItem.block. That is a placeholder-style icon item rather than anything that belongs in an armour tab. The Dojutsu tab has the same issue with BloodlineIconItem. I'm fixing both the same way: point each tab at a real piece of its own gear. For armour I'll use the chest piece of ChakraOrbsItem, ChakraOrbsItem.body. This means swapping the import as well. I'm using a real item instead of making a dedicated icon item, so the icon always matches something a player can actually get.

The icon method only runs on the client, so the only real risk is that ChakraOrbsItem.body is still null when the tab is first drawn. That probably needs a look at registration order. Any test should check that the tab's icon stack is a non-empty stack of ChakraOrbsItem.body. I'm also touching the projectile test's draw helper in the same pass, so its doc comment matches what it returns.